When a new chapter is selected in the chapter content drawer, the group that was expanded before stays open, and the selected chapter's group position is not recorded. The drawer should show only the current chapter expanded and correctly track which group is selected, so highlighting and scrolling stay right.

At present, setSelectedChildAndGroupPositions resets selectedGroupFlatListPosition and selectedChildFlatListPosition to UNDEFINED_POSITION. It then loops over the groups, expands the one that matches chapterId, and stores that index in lastExpandedPosition. It never collapses the group that was expanded on an earlier call, so an older chapter stays open next to the new one. It also leaves selectedGroupFlatListPosition undefined in the branch where the group is found and expanded. That group's flat position is then lost, and probably anything that uses it to highlight or scroll to the selection breaks.

My fix has two parts. First, at the start of the method, I collapse lastExpandedPosition if it is not UNDEFINED_POSITION, before the reset. Second, right after expandGroup(i), I set selectedGroupFlatListPosition from getFlatListPosition with getPackedPositionForGroup(i). The order matters here: flat positions depend on which groups are expanded, so I compute the value only after the old group is collapsed and the new one expanded. A test should select one chapter, then another, and check that only the second group is expanded and that the stored flat position matches it.